Fragments that show an interstitial before navigating call the ad helper under several different names (showInterstitialThen, showAdAndThen, navigateWithAd). In the shell oracle screen and elsewhere, the ad-then-navigate call should go through one consistently named helper, so the screens stay uniform and easier to maintain.

ShellOracleFragment's back button calls showInterstitialThen with a lambda that runs findNavController().navigateUp(). Other AdFragment subclasses reach the same idea through showAdAndThen or navigateWithAd. I am settling on showAd for every call site. CompatibilityFragment also hands showAd an action object, NavigateToDetailAction, instead of a lambda, so the helper probably needs to accept both forms. The old names have to be updated in every fragment, including the splash, fortune cookie, compatibility and detail screens. The back button's behaviour should not change: it still shows the ad and then navigates up.

I am also dropping private from binding and viewModel here. This matches CompatibilityFragment, whose viewModel becomes reachable from outside so an action built around the fragment can use it. Probably the same kind of access, or a test, needs these members, though I still need to check which callers actually rely on that. A test should pin down that tapping backButton goes through showAd and ends in navigateUp. It should probably also check that navigation still happens when no ad is displayed.